The booking calendar dialog no longer builds. The shared code it relies on (the time-slot adapter, the loading and warning dialogs, the HTTP helper and its callbacks, click throttling, logging, the application context holder, the event bean, and the order details screen) has moved into new packages with renamed APIs. The dialog still points at the old locations and the old, unclearly named HTTP methods. It should compile against the reorganized code and keep its behaviour: the same booking time string, the same new-booking versus reschedule endpoints, and the same success, error and review messages.

Right now the dialog imports everything from the old parttime packages. That covers TimeSlotAdapter, LoadingDialog, WarnDialog, OkHttpUtils, ClickFilter, LogUtils, AppContext2, EventBusBean and OrderDetailsActivity. Those locations are gone after the reorganization. The request chain is also hard to read: f(), a(url), a(map), a(), b(callback), and a callback class in an okhttputils "b" package whose three overrides are all called a. The method names are unclear, and the compiler only tells them apart by their arguments. Since the helper now has readable names, this file has to follow. The other dialogs and activities in the same move are already being switched to the same set.

The fix is to repoint each dependency to its new home and rename the calls. No wrappers or compatibility shims. The sibling ClanderDialog and ReportActivity already use ClickUtils.isClickAllowed, ContextHolder.getContext, Logger, TimeSlotAdapter2 and the post().url().params().build().execute(JsonCallback) chain, so I am following the same mapping here. Keeping an alias layer in the old packages would only delay the same edit in every caller. OrderDetailsActivity now lives under ui.old_order and EventBusBean under global.bean, so those imports move as well. SubInfoBean, R and MessageDialog stay where they are.

Mapping the callback takes care. The old a(int) override called super and then dismissed the loading dialog. That becomes onAfter, and it must still call super.onAfter before mLoadingDialog.dismiss(). The three-argument a(Call, Exception, int) becomes onError and stays empty, as before. a(SubInfoBean, int) becomes onResponse. The status check is unchanged: anything other than 200 toasts the server message, and the dialog stays open for another attempt. On success, a new booking shows "预约成功！" through MessageDialog, now built with ContextHolder.getContext(). The reschedule path's WarnDialog switches to setMessageText and setOnButtonClickListener. The title, confirm text and message strings stay the same.

The booking time is the part most likely to break quietly. The old code read mTimeAdapter.getSelectedPosition() and added 8, zero-padding when the result is below 10. TimeSlotAdapter2 exposes getSelectedIndex(). ClanderDialog now computes its hour as getSelectedIndex() + 8, which tells me the index is the zero-based slot position and not an hour. I'll keep the same arithmetic and padding, so position 0 still gives "08:00:00" and position 3 gives "11:00:00". It is still worth a quick look in TimeSlotAdapter2 to confirm the index really is the slot position. Month and day are still appended unpadded, as the comment describes, and this work does not change that.

Besides the imports, every use has to change: the mTimeAdapter field type, the constructor call in the setup code, the onClick guard, and the Logger.log call for "book_time". The request URL still depends on mIsNewBooking and chooses between the contact-success and modify-date endpoints. The params map still carries work_id and book_time. Other files are in the same move, and each will need the same treatment. That includes MyJavaScriptInterface, whose picture dialog listener was renamed as well.

A test should pin down the book_time string for a slot below and above the padding threshold, for example positions 0 and 3. It should confirm that the URL follows mIsNewBooking, and that the loading dialog is dismissed after both success and error responses. It should also cover the non-200 branch, where the server message is shown and mCallback is not invoked. Finally, the reschedule review path should show the warning with the expected title and message before the callback runs.